The map fragment has accumulated confusing names that make it harder to read and maintain. The marker-click callback's parameter is named as if it receives a table list, though it carries marker identifiers. A local variable in the navigation handler misspells "longitude". A `MyMarker` constructor parameter and the two geocode listener callbacks use vague names. `onDestroy` copies a field into a local that is never read. These should be cleaned up so the code says what it means, with no change in behaviour.

This is a naming cleanup, so first I confirm what each name actually carries. `OnMarkerClickedListener.onMarkersClicked` takes a `List<String>` called `tableList`, but the callback is about clicked markers, so `markerIds` describes it better. In the navigation click handler, `fromLongtitude` is a misspelling. It is assigned from `myLatLng.longitude`, replaced by `location.getLongitude()` when `aMap.getMyLocation()` is non-null, and then passed to `GoogleMapNavigation.navigate`. I rename it to `fromLongitude` in all three places so the declaration and every use still agree. The `MyMarker(String markerText)` constructor has an empty body, so the parameter is never used. I name it `id` to match the marker-id wording elsewhere. The `GeocodeSearch.OnGeocodeSearchListener` overrides name their int argument `i`. It is the result code, so `resultCode` reads better. In `onDestroy`, the local `myLocationEnabled` copies the field but nothing reads it, so the line can simply go.

I considered renaming `MyMarker` itself, or doing more in `onDestroy`, but the point is readability with no change in behaviour. Renaming a type or touching lifecycle teardown goes beyond that. Parameter names in interface and override signatures are not part of their binary or source contract. Implementers of `OnMarkerClickedListener` elsewhere keep compiling whatever names they use, and callers of the `MyMarker` constructor are unaffected. The main risk is a rename that misses a use of the old local name. The compiler would catch that, but I still check that nothing inside the geocode callbacks refers to `i`.

There is no behaviour to pin down beyond what already exists. If there is a test around navigation, it should still show that the device's current location, when available, overrides `myLatLng` for both latitude and longitude. A successful build plus the existing tests should be enough to confirm nothing changed.